The composable slot class that dispatches fifteen-plus rendering kinds is still typed against Kotlin's own function interfaces, the androidx Modifier, and SnapshotStateList. The helpers it calls, and the neighbouring lambda classes, now use the project's own function, modifier and list types. Because of that mismatch the slot cannot stand in where the project's two-argument function type is expected, and its casts do not match the callee signatures. The slot's constructors and every render branch should use the same types as their callees so the screens can pass it around and render again.

ComposableSlot extends LambdaBase and implements Kotlin's Function2. It keeps five untyped Object slots (modifier, primary, secondary, label, callback) plus changed and defaults. render switches on kind and casts those slots back to whatever each helper takes, including Crossfades, PanelLayouts, ScreenContent, WebContent, UiHelpers and ComposeHelpers. Every branch passes updateChangedFlags(changed|1) and defaults through. The function-typed slots are cast to Function0, Function1 or Function2. Three typed constructors also declare Function0 and Function1 parameters. Func3 is already the project's own three-argument type, so the class is half on one family of types and half on another.

That split is the source of the problem. The neighbouring lambda classes are moving off kotlin.jvm.internal.Lambda and Function2 onto the project's own base and function interfaces. The helpers they call take the project's types in their signatures. As long as ComposableSlot implements Function2, it cannot be handed to a parameter typed as the project's two-argument function. As long as render casts to Function1 or Function0, those casts no longer match what, for example, PanelLayouts.panel or ScreenContent.listDialog expect. The fix is to implement Func2 and use Func0, Func1 and Func2 everywhere: in the constructor parameter lists and in every cast inside render. That includes case 8's callback and case 14's secondary, which are two-argument functions. Modifier needs the same treatment, moving to the project's ui.Modifier. Kind 12's label is cast to SnapshotStateList today and should become the project's QuestionList, which is probably what UiHelpers.userChat now declares.

I could keep Kotlin's interfaces and add adapters at each call site, but that wraps a lambda inside every branch on every recomposition and hides the type mismatch instead of removing it. A straight retyping keeps render as a thin cast-and-forward. The constructors stay source-compatible for callers that already pass project-typed lambdas.

One thing to watch is imports. Both core.Unit and kotlin.Unit become single-type imports of the simple name Unit, and ui.Modifier sits next to androidx.compose.ui.Modifier. Java rejects two single-type imports of the same simple name, so the old kotlin.Unit and androidx Modifier imports need clearing up before this compiles. I also have to check that nothing in the class still needs the Kotlin Function0/1/2 imports once every cast is moved.

The edge cases don't change. Casts to String, MutableState, AnimationSpec, Transition, ScrollState and the like stay as they are. Some kinds put a non-Modifier into modifier on purpose, and the doc comment says so: a String for kind 5, RedeemData for kind 7, a function for kind 13. Those branches must keep casting to the right type rather than to Modifier. For kind 13 that is now Func0. The default branch still catches every kind outside 0–14, negatives included, and casts for TaskHelpers.infoRow, so a wrong kind still ends in a ClassCastException. Other classes that construct ComposableSlot and pass Kotlin lambdas will need to pass project function types instead, and that still needs a look across the project.

A test should build a slot for each kind that carries a function or list: kinds 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 14. It should use project-typed arguments and check that render reaches the right helper without a ClassCastException. It should also check that the slot can be assigned to a Func2 reference, and that an out-of-range kind still fails in the default branch.